The warrant portfolio test currently opens the warrant portfolio screen by firing the menu item straight from code. It never goes through the home screen's navigation the way a user does. That means a broken path from the home pages to the portfolio screen would not be caught. The test should reach the portfolio screen through the main screen's pages, as a returning user would after start-up. It should keep the same assertions about the empty list afterward, in line with the other screen tests being reworked the same way.

Today the test sets the product to WARRANT, points the APN preferences at the local server, and saves the demo account. It builds the Quadetec activity and waits for login and for 2330:TW to arrive. It then calls Q98MenuConfig.launchItem with MenuFunction.WarrantPortfolioAnalytics and takes the next started activity from the home's shadow. That skips the actual home layout, so the grid on the main pages is never exercised.

I want the intent to come from navigating the real main screen. It should go through page 2's grid, the warrant home, to the Warrant portfolio entry. I'll route this through MainPages.reach(home, MenuFunction.WarrantPortfolioAnalytics), which returns the intent the tap produces. That intent feeds Robolectric.buildActivity for WarrantPortfolioActivity. Reaching the grid only works if start-up actually shows the main screen, not the registration flow. So before building Quadetec, the test marks the user as returning with AppPreferences.getInstance(context).setNeedToRegister(false). Without that, the start probably lands elsewhere and reach finds no grid. The Q98MenuConfig import goes away, and AppPreferences and MainPages come in.

The sibling tests for notify toggle, special status, quotation list and chips ranking get the same treatment. Several of them also stop building a bare Activity and build Quadetec instead, so the helper has a real home to walk. This test already builds Quadetec, so only the preference and the navigation call change here. Whether the warrant edition's page 2 really hosts the portfolio entry is worth confirming against the page config. The remaining checks should pin that the list at warrrant_ListView_new starts empty, as before.